The account-switch prompt shown after login still uses the old manager API: it fetches the help link from the config object and passes the activity's old login observer when it retries. The manager and activity now expose the style object and a login session. This code needs to follow suit so it compiles and behaves as before.

Right now SwitcharooRunnable does one of two things. When the user has exactly one section, it calls manager.login with the stored email and password and with activity.loginObserver, puts the resulting task into callback.taskReference, and shows the progress dialog. Otherwise it builds a switch-account dialog, and it adds a Help button only when manager.getConfig().helpUrl is non-null. The surrounding code has moved to getStyle() for these URLs and to a loginSession field on the activity, so the current references to getConfig() and loginObserver are now stale.

I'll do the smallest rename. The login argument becomes activity.loginSession, and the help URL comes from manager.getStyle().helpUrl. Storing the retry task in taskReference stays unchanged, so cancelling the dialog still stops the new attempt. The null check on helpUrl also stays, so the Help button is still left out when no URL is set. SwitcharooConfirmListener and SwitcharooUrlListener need the matching renames, the latter moving from resolveUrl to getServiceUrl. A test should check both branches: a retry with one section, and a dialog with and without helpUrl.